The code refers to Gson's JSON object type by the unclear short name `o` in imports and in Retrofit `Call`/`Callback`/`Response` type arguments. The code should use the readable public Gson type name so it is clear, maintainable, and consistent across the project, with no change in behaviour.

Right now `MyFirebaseMessagingService` imports `com.google.gson.o`. It types the `sendGcm` callback as `Callback<o>`, with empty `onResponse` and `onFailure` bodies. Nothing in this file reads the body, so the only work here is swapping the import and the four generic type arguments for `JsonObject`. This only compiles if `sendGcm` in the API service interface declares `Call<JsonObject>` as its return type. That interface probably needs the same rename, and I still need to check it.

The rename has to cover the whole project at once, not one file at a time. `SmsSyncService`, `EclassSubjectList`, `SelectSubjectActivity`, `DictionaryDownloadService` and `AnswerAdapter` all use the same type. Where the old code calls short methods on the body, those calls need their readable equivalents too. In `DictionaryDownloadService`, `b("response").a()` becomes `getAsJsonArray("response").size()`. `JsonCallback.onSuccess` probably changes its parameter type as well. A build that compiles is the main check. Callbacks should still fire exactly as they did before.